The Hard quiz tests assert more than the agreed behaviour. The timeout test expects a specific score and grade, and the grade-band test includes a run with zero correct answers, which has no settled outcome. The tests should check only the specified behaviour, so they fail only when that behaviour breaks.

After the timer runs out, the timeout test in HardQuizTest checks the end state: the question container is hidden, lbltimer reads "QUIZ ENDED!" in 0xFFFF0000, int_score is "6" and lbl_grade is "B". The last two checks tie a timer test to however many answers that setup happened to give before expiry. That is grading, and gradeBandsMeetAtTheirEdges already covers it. So I keep the end-state checks and drop the score and grade. The band test loops right from 10 down to 0 against "SAABBCCDDFF", so it also claims that playTo(0) ends in "F". It is unclear whether a zero-correct run is well defined, and I would rather not pin a guess.

I shorten the string to "SAABBCCDDF" and stop the loop at 1. The substring(10 - right, 11 - right) indexing still works: at right = 1 it takes index 9, the final "F". The test still pins the grade at every score from 10 to 1. A zero-correct run can get its own test once its behaviour is decided.